The generated activity classes are hard to read. In MyOrderActivity_ and its siblings, the local that holds the notifier saved in onCreate is called previousPresenter, which does not match the field it swaps in (viewBinder). Each setContentView overload also casts this to HasViews when it notifies, even though the class already implements that interface. The wanted outcome is naming that matches what the code does and no redundant casts, with behaviour unchanged.

Right now onCreate swaps viewBinder in as the current OnViewChangedNotifier with replaceNotifier. It keeps whatever was there before in a local named previousPresenter. It then runs initialize and super.onCreate, restores the saved notifier, and calls setContentView. The name "presenter" is misleading, because the saved value is just the previously active notifier and has nothing to do with a presenter. I'll rename it previousViewBinder so it pairs with the field. In all three setContentView overloads the argument to viewBinder.notifyViewChanged is cast to HasViews. The class is probably declared to implement HasViews, as SplashScreen_ visibly is, so this is already of that type and the cast does nothing. I'll drop it.

Behaviour must not change. The swap-and-restore order around initialize and super.onCreate stays as it is. Each overload still notifies after super.setContentView. I'll make the same cleanup in the sibling generated activities so they read alike: the viewBinder/viewHelper/injector notify calls, and the registerOnViewChangedListener casts in each initialize or bindCallbacks. In SplashScreen_ the field presenter also becomes viewBinder, and its doc comment mentioning "presenter.a" needs updating. The existing tests should be enough. They should confirm that views are still bound after each setContentView overload and that the previous notifier is restored after onCreate.